In group member search, when the user types quickly, several searches are in flight at once. Their answers can come back out of order, so an older, slower result can overwrite the list for the latest query. Only results for the current query should be displayed.

Right now each non-empty query calls BJIMManager.getInstance().searchGroupMember with a fresh anonymous listener. In onSearchGroupMemberSuccess the listener unconditionally checks resultModel.data and its list, then updates listEmpty and the adapter data. Nothing ties a response to the query that produced it. So if the request for "ab" returns after the one for "abc", the stale results win. I don't control request ordering, and I probably can't cancel in-flight calls through this manager API, so the cleanest fix is a sequence number. I'll add a searchSeq field to the activity and bump it before each request, capturing the value in a final local. In the callback I'll drop the response if the captured value no longer matches the field.

Whitespace-only input still sends no request and doesn't bump the counter. That means an in-flight answer can still land after the user clears the box. Whether clearing should invalidate pending searches is worth a separate look. The failure callback probably deserves the same guard, and I should check it. A test should fire two searches, complete them in reverse order, and assert the list reflects only the second query.